The device configuration screen no longer builds against the current shared fragment base class and the configuration list adapter. The base class now asks each screen for its type through a method, and the adapter exposes its click listener as a property. Bring this screen in line so it compiles and behaves exactly as before.

Right now DeviceConfigurationFragment overrides fragmentType as a property with a getter that returns EDEL_FRAGMENT_TYPE_DEVICE_CONFIGURATION. It also wires the list by calling adapter.setItemClickListener with an anonymous ItemClickListener. The base EdelFragment now declares an abstract getFragmentType() function, and a property cannot override a function. So the screen has to override the function and return the same enum value, as StopMotionFragment, TimelapseStartFragment and TimelapseStatusFragment do. An expression body keeps it as short as the old getter.

On the adapter side, itemClickListener is probably a Kotlin property now. Kotlin code cannot call its generated setter by name, so I assign the same anonymous object to the property instead. The listener body stays as it is: the position table that must match getImageList and the start button, the ConfigurationNone fallback for positions outside 0–8, and the EdelBluetoothManager.setWantedMode call.

A test should check that this fragment still reports EDEL_FRAGMENT_TYPE_DEVICE_CONFIGURATION. It should also check that tapping an item still sets the expected wanted mode, including the fallback to ConfigurationNone for a position outside 0–8.